In TimeDownV6, setMessageSize passes a bare 0 as the unit to setTextSize on the tip message views. Only a comment explains that 0 means pixels. The call should name the pixel unit directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now setMessageSize calls setTextSize(0, textSize) on tipMsgView and on tipMsg2View, each inside a null check. The comment above them says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied in pixels. That is correct, but it leans on the comment to make sense of a raw literal. I'm replacing both 0 arguments with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant's value is 0, so the compiled behaviour is identical: textSize is still read as raw pixels, not scaled sp, and the null checks stay as they are.

The existing comment could be dropped or kept, but it now simply agrees with the code, so I'll leave it. Since nothing changes at runtime, a test only needs to confirm that the views still receive the pixel unit and the same size value. The same cleanup applies elsewhere, for example the raw gravity values 48 and 17 in the popup calls.